When two parallel calls in a zip both fail, the second error has no stream left to take it, so RxJava's default handler crashes the app. That error should be logged instead. Separately, the home screen needs a logout menu item, which needs the application's logout handler.

Today MainApplication.onCreate sets up the controller, analytics, the easy upgraders and the LogoutHandler, and it installs no global RxJava error handler. When a zip's first source fails, the zip is disposed. If another source then fails, RxJava has no downstream to deliver that error to. It hands the error to RxJavaPlugins, and the default behaviour there ends the process. I set RxJavaPlugins.setErrorHandler as the first step after super.onCreate, so it is in place before any stream can run, and it logs the error through Log.error with TAG_LOG. I prefer this to adding handling at each zip, because any stream can produce an undeliverable error. A test should check that an error sent to RxJavaPlugins.onError is logged and does not throw.

The logoutHandler field is private and has no accessor. AndroidHomeScreen now adds a logout menu item that calls logoutAccountSettingScreen on this handler. So I add a getLogoutHandler getter. It is non-null only after onCreate has run, which always happens before any activity starts.